When the timer overlay is dismissed early and then shown again, the timer that was cancelled keeps ticking. Its ticks update the new countdown, or it fires the finish event too early or twice. Only the most recently started timer should be able to update the view or finish.

Right now `show` adds the view, sets `tvCount` to `TIME_COUNT`, and starts `coroutinesHelper.timer` on `Dispatchers.Main`. `remove` detaches `containerTimer` and clears `timerIsRunning`, but nothing stops the timer coroutine that is already running. If it keeps going, every tick and the final `isFinished` callback from the old run still get through. If the overlay is shown again, the old timer's ticks mix with the new one's, and `timeFinishEvent` can fire for a run that was already dismissed.

I could try to cancel the job, but I would need to check whether `CoroutinesHelper.timer` returns anything I can cancel, and the helper is shared. A generation counter is simpler. Each call to `show` increments `timerToken` and captures it, and the callback returns early when the captured value no longer matches. `remove` also increments it, so a timer that was dismissed and not restarted goes quiet too. Everything runs on the main dispatcher, so a plain `Int` needs no synchronisation. A test should dismiss, show again, and check that only the second timer's finish fires, exactly once.